AtomType carries a large public and protected surface that nothing in the project uses. There is a lazily built default atom accessor, and there are per-type observer add/remove wrappers for ints, doubles, booleans, strings, components, references and events. Integer updates, string reads, and component set/update/field helpers are also unused. The same kind of dead accessors sits in many other classes. All of it makes the API look bigger than it is, invites callers to depend on paths nobody maintains, and slows down reading. I want these unused members gone, with no change in behaviour for the code that remains.

AtomType<T> is a generic store of member values keyed by atom and parameter. Each value kind has a small set of methods on top of put, get, change, notify, addObserver and removeObserver. Many of these methods are only one-line forwards. Examples are addIntObserver, removeIntObserver, the double, boolean, string and reference variants, and the protected addComponentObserver, removeComponentObserver, addEventObserver and removeEventObserver. They all call addObserver or removeObserver unchanged. updateIntValue calls change with the notify flag false. getStringValue is an instanceof check on get. setComponentField, setComponent and updateComponent wrap put and change. updateComponent also skips the change when the current value is the same instance. getDefaultAtom builds an atom once under a lock on the type and caches it in defaultAtom.

The need is plain clean-up: as far as I can tell nothing calls these members. That has to be checked against the whole project before I delete anything. I will search for each name and also for overrides in subclasses, because some of these methods are protected and could be used or overridden by concrete atom types. The same sweep covers other classes, where unused getters such as getFieldNames, getResourceName, getTargetClassName and the JsonValue type predicates go the same way. Each class is reviewed on its own terms.

I am removing the methods rather than marking them deprecated. A deprecation would keep the surface that makes the API hard to read, and all callers live in this project, so there is no outside contract to honour. I also keep the forwards out of the surviving API rather than folding them into one generic observer entry point. That would add a new public method only to replace dead ones. The methods that are in use stay as they are: updateDoubleValue, the boolean and string setters and updaters, getComponent, the reference update, and makeEvent and fireEvent. The base operations they delegate to stay too.

There are edge cases. getDefaultAtom is the only code I know of that writes the defaultAtom field. Once it is gone, I need to check whether anything still reads that field. If nothing does, the field becomes dead as well and should probably go, or the compiler and linters will flag it. Likewise I must check that the imports stay valid. ValueListener3 is likely still used by the generic addObserver and removeObserver, and MetadataHolder is still used by getComponent, but I will confirm both rather than assume. The instance check in updateComponent goes away with the method. Since nothing calls it, there is no behaviour to keep.

Around it, other classes lose similar members in the same sweep. Every change must compile cleanly across the project, including test sources. A test might still call one of these accessors and would then need adjusting. Reflection or scripting code that looks up methods by name would not show up in a text search for call sites. Serialization or binding code in particular needs a look.

No new behaviour comes in, so tests should pin down that the remaining paths behave as before. Setting a value should fire observers, and the update calls should leave them quiet. For example, setStringValue should notify a registered listener while updateDoubleValue should not. getComponent should still return null for a value that is not a MetadataHolder. A full build with the existing suite passing is the main check, together with a search that finds no leftover references to the removed names.